The exam screen test for DUI-31 checks that the exam list is requested as the signed-in driver, that a chosen answer shows as chosen, and that a paper handed in at time-up shows its result. It says nothing about the exam history. A driver can open a record of past exams from the exam screen, and today nothing would catch it if that record stopped loading or showed the wrong entries. The test should also prove that opening the history lists past exams as the server returns them, numbered, with the exam name shown on each row.

Today listedExamIsTakenAndItsResultShown logs in driver 42, opens the exam container, and waits for the "examlist_tag" fragment. It checks that the decoded list request carries "driverId":42 and "cityCode":"SH". It then queues a paper, picks an answer, forces time-up with action(-5, false), and reads the score and pass text. All replies come from LocalBackend keyed on the proxy path, and requests are checked by their position in backend.requests. The hand-in request is read at index 2. The history entry point is never touched, so the screen that lists past exams has no coverage at all.

The history check fits best right after the exam list has loaded and before the paper is fetched. At that point the exam activity is settled and the proxy reply slot is free. I queue a reply whose data.tests holds one exam, u0 "安全驾驶", and idle the main looper for a second so nothing pending from the list fetch consumes it. Then I click exam.historyButton and take the next started intent from shadowOf(exam). That intent gets built into an EmptyActivity, which is probably the generic host the history screen is launched in. I could assert on the intent alone, but that would prove only that something launches, not that past exams appear. Building the hosted activity and reading its rows covers the whole path.

The history screen seems to put its ListView inside the view with id listview rather than being the ListView itself, so I take child 0 of that ViewGroup and cast it. Both the container and the adapter fill in asynchronously. I use the existing waitFor helper twice: once until the container exists, and again until the adapter count is above zero, instead of sleeping a fixed time. The row is rendered with getView(0, null, past), and the name TextView should read "1. 安全驾驶". That pins both the name and the one-based numbering prefix the adapter adds.

The history fetch is one more proxy request, and it lands before the hand-in. The answer check therefore has to read backend.requests at index 3 instead of 2, both in the message and in the decoded body that must contain "answer":["A. 减速"]. Nothing else in the flow after that moves. The replies map is overwritten per path before each step, so the later paper and result replies are unaffected. The Javadoc should mention that past exams are listed in the history. The imports need ListView, ViewGroup, TimeUnit and EmptyActivity.

The test should pin down three things. Opening history starts an activity that actually loads and shows rows. The first row's name text is exactly "1. 安全驾驶". The existing list, answer and result assertions still hold with the shifted request index. Other screens get the same kind of list coverage in their tests, such as the withdraw screen's supported banks and the flow-card calendar's order list. The exam history check follows that shape, although here the existing waitFor is used in place of a manual sleep loop.